The query submission test currently passes even if submitting a question goes over plain HTTP. The test should prove that the submit request reaches the server over TLS, and it should leave plain HTTP working for the tests that run after it.

Today the QueryJobsTest flow fills in the question, ticks anonymous, and taps submit. It then waits until the activity finishes and checks the success toast "提问成功，请等待医生回复". Nothing in that flow tells a plain HTTP call apart from a TLS one, so a move back to an http URL for the submit would go unnoticed. Host now has tlsOnly(), which points the http.proxyPort property at port 1 so plain HTTP reaches no server. It also has anyNetwork(), which restores the saved value. The other job tests already use this pair.

I'll call tlsOnly() just before the submit click and anyNetwork() once runUntil returns, before the toast and similar-question checks. That way only the submit round trip is held to TLS. I'm not switching on a global restriction, because the follow-up activity may still load other resources that shouldn't be held to it. If an assertion fails partway, the property would stay broken. So the @After signedOut() also calls anyNetwork() before abolishing the session, which keeps later tests unaffected.